Logging calls in the SDK go through a helper named logError. It serves two purposes: writing an exception to the logger, and, in some callers, building the error result that an API returns. Because of that, call sites are hard to read. Sync and analytics code should plainly record errors. API paths should plainly report failures. The behaviour must stay the same.

In CrashSyncManager every failure goes through logger.logError. That covers the crash upload, the sensor event processing loop, and the case in syncCrashesWithTrips where getTripByUuid returns null. None of these callers use a return value; they only want the exception recorded. Elsewhere, ForceSyncLambda uses the same logError both to record and to build the LsdkResult placed in ForceSyncApiResult. It also passes a reason such as lastError. So one name carries two jobs. In this file I switch every call to logger.error and keep the arguments as they are. That includes the optional message string in the sensor event handler.

I am not touching the early return inside the forEach. Its comment already warns that it skips the remaining trip UUIDs, and I change only what is logged. Other call sites move in step: AnalyticsLogger goes to error, ForceSyncLambda goes to reportApiError, and the util logError imports are replaced. I still need to check that the logger type defines error with both the one-argument and the message overloads. Tests should confirm that each caught exception still reaches the logger once, and that sync continues past a failed sensor event.